Several instrumented tests repeat the same four-line setup to start the app as a signed-in user: grant permission, store the token, queue a server reply, and launch past the splash. Tests that need a non-200 reply, such as the 401 case, cannot reuse the library helper. I want one shared way to do this startup, so each test states only the reply it expects.

In AppTestBase, library(claimsAnswer) sets permission "1", stores TOKEN, queues a JSON reply with a hard-coded 200, launches past the splash, and then waits on the recycler or the empty-list text. LibraryTest copies that setup inline twice. One copy queues a 200 with claims(1, 3) and then checks the recorded request itself. The other queues a 401 and expects a move to LoginActivity. Neither can call library(), because it fixes the status code and waits on library views that a 401 never reaches.

I plan to pull the first part out into a protected helper that takes a status code and a body and returns the launched Activity without casting it. That keeps it usable when the app moves on to the login screen. library() then calls it with 200 and keeps its cast and waiting steps. Both LibraryTest cases switch to the helper, and their request checks and login checks stay as they are. Any other test class that repeats this setup probably deserves a look too. The existing tests still passing is what shows behaviour is kept.